The logo upload in LogoUploadCallback talks to the HTTP client through short, meaningless names such as qc.b_2, nc.z_2.b_2, f, b, d, w and n. Nobody can tell that this is a multipart PUT with a timeout and a JSON response. The code should use the client library's own readable types and methods, with no change in behaviour, so the upload path can be read and maintained.

Today the callback builds a PUT to the user's JSON endpoint and casts the builder to qc.b_2. It then calls f(60000), b("user[photo_attributes][image]", "image/png", file) and d(), and casts the result to nc.z_2.b_2. Finally it calls w().n(...) with a LogoUploadResponseHandler. These map onto Ion's request builder. The builder is Builders.Any.B, and the calls are setTimeout, setMultipartFile and asJsonObject. The result is a ResponseFuture, which then takes withResponse().setCallback. Related files such as PostDraftStarter and SocialAccountSync are moving to these same Ion and Gson names. I want this file to match them rather than keep a local alias.

I import Builders and ResponseFuture and keep every argument the same: the URL format, the staging host switch, the 60000 timeout, the part name, the MIME type and the handler. The client's withPair entry point stays as it is. LogoUploadResponseHandler probably needs a look too. It must now fit the callback type that withResponse().setCallback expects, which is probably FutureCallback over a Response of JsonObject. A test should check that the request is still a PUT to the built URL. It should also check that it carries the image part with the 60-second timeout, and that the handler is called with the JSON response.